The version-checker factory, like the other factories in the app, is written against an unclear interface `b.a.b_2` with a method `b()`. That makes the wiring hard to read and hard to use with normal tooling. It should implement the standard Dagger `Factory` contract and expose its instance through `get()`.

Right now `VersionCheckerFactory` implements `b_2<VersionChecker>`. Its only override is `b()`, which calls `newInstance()`. `create()` returns the single static `INSTANCE` typed as `b_2<VersionChecker>`. The behaviour is simple and stays as it is: one shared factory, and a fresh `VersionChecker` on every request. The problem is only the contract. It is unclear what `b_2` and `b()` are, though the other factories suggest they play the part of Dagger's `Factory` and its `get()`.

I'll switch the import to `dagger.internal.Factory`, rename `b()` to `get()`, and retype `create()`. I won't keep a bridging `b()`. The related factories are being converted together, so a single interface is cleaner. `TlsConnectionFactory` holds a `Provider<VersionChecker>` and probably gets this factory, so it has to accept the new type. Any other callers of `b()` still need a look. A test should check that `create()` always returns the same instance and that each `get()` returns a distinct, non-null `VersionChecker`.